Two problems in CameraBindDao. Saving camera-scene bindings commits the transaction even when an exception is thrown partway through, so the stored bindings can end up incomplete. Also, bound devices loaded back from the database come back with the group id where the device id should be. Both need fixing so the bindings stay consistent.

The method that writes into cameraScenesBind catches every Exception and then calls db.setTransactionSuccessful() in the finally block, right before endTransaction(). The transaction is therefore marked successful even when the loop of inserts fails halfway. The exception is swallowed and the partial writes are committed. The fix is to call setTransactionSuccessful() as the last statement inside the try, after the loop. A failure then skips that call, and endTransaction() in finally rolls everything back. The finally block keeps the db null check, endTransaction() and closing the cursor. Keeping the call in finally behind some flag would also work, but putting it at the end of the try is the standard Android pattern and is simpler.

The second problem is in the loop that maps cursor rows to objects. It calls bo.setDeviceId(groupId), which writes the method's groupId into the device id field. Every row in a group therefore reports the same wrong device id. I'll read it from the cursor's "deviceId" column with getString instead. I still need to check that the table has that column and that the setter takes a String. Tests should cover two cases: a thrown insert leaves no partial rows behind, and rows with different deviceIds read back with their own values.